Pages that show banner-style pictures, such as a full-width banner, need those pictures drawn with rounded corners. The image loader can load plain or circle-cropped images with a placeholder, but it has no way to round the corners by a given radius. Callers want to pass a placeholder and a corner radius in dp and get a rounded picture. The same placeholder should show while the picture loads and when loading fails.

ImageLoader sends everything through load, which runs Glide only when the page is still alive. Its convenience overloads build RequestOptions for the caller. The circle overload, for example, uses circleCropTransform with one placeholder for both placeholder and error. Nothing builds a rounded-corner request. A caller could pass its own RequestOptions to the existing loadImage or loadImageWithOptions, but then every call site would redo the dp-to-pixel math and the placeholder setup. So I'm adding another @JvmStatic loadImage overload, callable from Java, that takes placeholder and radiusDp and follows the circle variant's pattern.

RoundedCorners takes pixels, so I convert using Resources.getSystem().displayMetrics.density. That avoids needing a non-null Context for the conversion, since context is nullable here. RoundedCorners rejects a radius of zero or less, so I clamp with maxOf(1, …). Otherwise a zero or tiny dp value would throw. A test should check that a radius of 0 dp still loads, and that the error image equals the placeholder. Callers probably also size the banner through the new ViewSizeUtils.setSize; that is worth checking.